In the order-type fragment's click handlers, the value pulled out of a view holder's tag is called `itemView`. That is the name Android uses for a RecyclerView holder's root view, yet here the variable holds a `ShareCarOrderEnt` record. Anyone reading these handlers, in both the reservation click path and the cost-details/order-detail path, can easily think they are touching a view and not an order. I'd like the variables to say what they hold, in line with similar cleanups in other fragments. Behaviour must stay exactly the same: the same bundles, keys and destinations.

In the reservation handler, for tag 6930, the fragment casts `viewHolder.yuyue_item_ll.tag` to `ShareCarOrderEnt` and stores it in `itemView`. It then reads `shareCarOrder?.transportWay`, `shareCarOrder` and `shareCar` into a bundle for `GongXiangBaseActivity` with tag 6. The second handler casts `otype_adapter_itme_ll.tag` the same way. For tag 0 it opens `CostDetailsActivity` with the order and car ids. For tag 1 it opens `GongXiangBaseActivity` with tag 11, the order id and `orderNum`. Both handlers name the entity `itemView`, which clashes with the holder's real `itemView` property. The variable does not shadow that property, which is only reached through `viewHolder`, but it reads as if the holder root were being cast.

I'll rename both locals to `order`, the same name the sibling fragments now use for their order entities. Something like `shareCarOrderEnt` is longer, and it is also awkward because the entity has its own `shareCarOrder` field, so `order.shareCarOrder` reads more cleanly. Each rename stays inside its block. I still need to check that no other local called `order` exists in either scope, or the new name would shadow it.

The semantics stay exactly as they are. The casts can still throw if the adapter tags the layout with something else, and the `!!` on the order and car ids still throws when either is missing. The existing comment already describes the `!!` case, and these failure paths are out of scope here. The bundle keys ("transportWay", "ShareCarOrder", "shareCar", "orderId", "shareCarId", "orderNum") and activity tags don't change. There's nothing new to test. A compile plus a quick tap through the reservation row and both buttons of the order row, checking each target screen still gets its arguments, is enough.